The phone's clock, weather readout and player name are never kept current from the live world. Tests have to fake them by writing the shared variables by hand. The phone should show the real in-game time, the current weather (Clear, Rain or Thunder) and the player's actual name, updating as they change.

Now a new player-tick procedure writes the map-wide time and weather and the per-player name, and it calls syncData or syncPlayerVariables whenever a value changes. The world's time and weather shift during test ticks, so the server will probably push CoptechModVariables.SavedDataSyncMessage packets between the snapshots the test helper in TestHost takes. That helper returns the slice of CoptechMod.PACKET_HANDLER.received recorded after pressing the screen buttons. Tests that assert exactly which packets a button sends would then see unrelated sync traffic mixed in.

I filter SavedDataSyncMessage out of that slice instead of suppressing syncs in the procedure. The procedure already syncs only when the value actually changes, and the sync is real behaviour we want. The returned list becomes an unmodifiable stream result, not a live subList view. That needs a quick check that no caller mutates it. Player-variable sync messages are probably a different type, and I'll confirm whether they need the same treatment. PhoneTest should pin down that setDayTime(0) shows 06:00 and 7500 shows 13:30, that the weather text is Rain, Thunder and Clear, and that the greeting shows the real name "Dev".